On the screen that lists errors for guides awaiting admission, two refresh cases go wrong. A pull-to-refresh with no connectivity leaves the swipe spinner turning indefinitely. When the server answers successfully with no errors, the old list stays on screen, so errors that have since been resolved still appear. The list should empty out, the "no data" toast should still show, and the spinner should stop when offline.

In selectErroresRequest, the connectivity check wraps everything. When CommonUtils.validateConnectivity is false, the method just falls through. The swipe-refresh spinner was probably started by the pull gesture before we got here, and nothing stops it. For the first-load case (showProgresDialog true) no modal dialog has been shown yet, so there is nothing to hide. So I add an else branch that calls hideViewLoading(false) only when showProgresDialog is false. I reuse the existing hide helper rather than reaching into the view directly, so both paths go through the same code.

On success, an empty "data" array currently only vibrates and shows the toast. erroresItems and the adapter keep their stale contents. The fix is to also pass the empty array to processDataErrores before the toast. I'm assuming it rebuilds erroresItems from the array and refreshes the list, so an empty array clears it. I still need to check that it handles zero length without indexing errors and that it actually replaces the contents instead of appending. Both branches of the length check will then call processDataErrores. I keep the branch because the empty case still needs the vibration and toast. The javadoc and the inline comment need updating to match. Tests should cover three things: an offline refresh with false hides the swipe loader, offline with true shows or hides nothing, and a successful empty response leaves the displayed list empty and still shows the toast.